The Robolectric test base class opens speed control screens but never tears them down. Their timers keep running after each test ends and can leak into the next one. The new speed control and GPS source tests open these screens many times, so the tests can interfere with each other. Each test should close every control screen it opened, the way the system would, so its timers stop. Each test should also start with external storage mounted, since the screen's features may need it. The goal is tests that are isolated and repeatable.

The base class builds ControlVelocidadActivity through Robolectric's buildActivity with setup(), then idles the main looper and returns the activity. Nothing ever moves that activity past resumed. Its periodic timers stay scheduled after the test method returns. With the larger suites now inheriting from this base (speed control, GPS sources, route selection), any leftover callback could fire during a later test, speak through TextToSpeech or write incidents. That would make results depend on test order. Robolectric does not destroy activities for us, so the fix has to live in the base.

I'll keep a static list of opened activities, append to it where the control screen is opened, and add an @After method. That method calls getInstrumentation().callActivityOnDestroy on each activity and then clears the list. Going through the instrumentation runs the real onDestroy path, where the activity presumably cancels its timers. This is less intrusive than keeping ActivityControllers around and driving the full pause, stop and destroy chain. It also means subclasses don't each need their own cleanup. Activities that subclasses build themselves, like SeleccionRutaActivity in its own helper, aren't tracked. That's fine because only the control screen is known to run timers.

In the same @Before, I'll set ShadowEnvironment external storage state to MEDIA_MOUNTED, probably because the log or media code checks it. Separately, the activity's onRequestPermissionsResult should only retry when grantResults is non-empty. Otherwise an empty answer, from a cancelled request or a repeat ask, would loop forever. Tests should confirm that a second test after one that opened the screen sees no stray speech or incidents. They should also confirm the permission flow in the GPS test still completes.